The fragment wires its view model's progress, error and empty states through helpers that take the view model and owner as two loose arguments. Other fragments are moving these to read as calls on the view model itself. StrongholdFragment should match, and keep identical observer behaviour.

In onCreate, StrongholdFragment calls observeToProgressBar, observeToError and observeToEmpty as free functions, passing the view model and the fragment. The comment beside them says the fragment itself is the lifecycle owner, so these observers live until the fragment is destroyed rather than its view. The shared helpers are probably becoming receiver-style functions on the view model. TanksCrewFragment, CrewskillsFragment, ClanTanksFragment and GunMarksFragment already switch to that form. So I rewrite the three calls as viewModel.observeToX(this). I still pass the fragment as owner, not viewLifecycleOwner, so the lifetime the comment describes stays the same.

The other fragments also gain a @JvmStatic companion hook that simply invokes a handler with a value. Here that hook is invokeViewCreatedLambda, which the doc says LiveDataObserver calls. Marking it @JvmStatic lets non-Kotlin callers reach it as a plain static method. It must pass the value through unchanged, including null. A test should pin down two things: the three observers are still attached with the fragment as owner, and the hook forwards a null value to the handler without changing it.